The messages package has an enum for unit and hero kinds named UnitType2. It sits beside the older UnitType, and the name tells a reader nothing about how the two differ or which one applies. This enum is used throughout the UI and battle code, including the raid outcome screen, its save-victory subclass, the hero roster, building summaries and the attack screen. The enum should be renamed to a clear, descriptive name that is used everywhere. The rename must not change behaviour: hero filtering, captain selection and the tutorial character mapping should all work exactly as they do now.

Today RaidOutcomeScreen imports UnitType2 from the messages package. It stores a List of that type as heroes. Its constructor copies in only the entries for which HeroStats.isHero returns true. heroToUnitType switches on the enum to pick a TutorialCharacter. When a character is chosen, the screen starts from UnitType2.CAPTAIN, and if forceCaptain is not set it draws a random entry from heroes instead. None of that logic is wrong. The problem is purely the name. Having both UnitType and UnitType2 next to each other invites confusion, and BuildingSummaryRow even imports both.

I am renaming the enum itself to UnitKind rather than adding an alias or wrapper. Java has no type aliases. A wrapper or subclass cannot work either, because enums cannot be extended. A parallel enum would need conversions at every boundary. The enum has to be renamed at its declaration and every reference updated in the same change, or the build breaks. In this file that means the import, the heroes field and its ArrayList, the constructor parameter, the loop variable, the parameter of heroToUnitType and the CAPTAIN default. Constant names such as CAPTAIN and OGRE stay the same, so the switch cases in heroToUnitType and the 50/50 OGRE branch need no edits.

Other code depends on this too. SaveVictoryDialog passes its list straight to the super constructor, so its parameter type has to follow. BuildingSummaryRow, HeroRosterPanel and BaseAttackScreen declare fields, maps, sets and method signatures in this type, including canDeployAt and getSelectedUnitType. Those signatures change, so any subclass overriding canDeployAt has to be updated as well. I still need to check that HeroStats, HeroRestrictionStats, UIHelper.unitIconPath and the notifier's getStatTypes are updated wherever they are declared. If the enum is serialized by its class name anywhere, that also needs a look. Serialization by constant name would be unaffected.

Compilation is the main check. Beyond that, a test should confirm that constructing the outcome screen with a mixed list keeps only the heroes. It should also confirm that forceCaptain with an empty list still yields CAPTAIN, and that a type not listed in heroToUnitType still falls back to CAPTAIN.